The click listeners on the proof-upload area and the confirm button in DonasiBankTransferKonfirmActivity name their View parameter `OkHttpClient`. That is the name of an HTTP client class, so it misleads anyone reading the handlers. The parameter should have a conventional name. Behaviour must not change.

Both anonymous View.OnClickListener handlers in this activity declare `onClick(View OkHttpClient)`. The handler bodies are the storage-permission check for buktiLayout and the imagePath-first validation for konfirmButton. Neither body appears to read the parameter; they work through `DonasiBankTransferKonfirmActivity.this`. So the name is only noise, but it reads like an HTTP client type and could confuse a later edit. The same odd naming shows up in the sibling activities being cleaned alongside this one, where a catch variable is also called `MediaType`.

I am renaming the parameter to `v`, the usual Android name, in both listeners. I am not switching to lambdas or a shared listener, because that would widen a pure readability fix. The only check is that nothing in either body refers to `OkHttpClient`, and the parts I can see do not. Because the name is local to each method, the rename cannot change behaviour. The existing click flows for the permission request and the validation order should behave the same, and no new test is needed.